Across the reader screens, toast durations are passed as bare integers (0 and 1) in the Toast.makeText calls, and a few other Android calls do the same. The behaviour is right, but the numbers hide what is meant. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The reading activity should say which toast duration it uses by name, keeping today's short or long choice for each message. The goal is code that is easier to read and less likely to get the wrong duration when someone edits it later.

In the reading activity, toasts pass their duration as a literal int. The first-page and last-page messages in the button click handler pass 0. So do the handler messages for upload success and failure, "please log in before uploading", no new notes, no notes at all, and the wrong book format. The NOFILE case passes 0 as well. The one exception is the share-failure case (-3), which passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but the meaning is buried in magic numbers. The annotated duration parameter also makes tools warn about it.

The fix is to swap each literal for the named constant that has the same value: LENGTH_SHORT where 0 is passed now, and LENGTH_LONG for the share failure. I keep the share-failure toast long on purpose. That case first cancels and nulls loginDialog, and the longer toast after it is probably meant to make the failure stand out, so I won't flatten everything to short. I also won't add a helper method or a shared toast wrapper. That would change structure and call sites for no gain in behaviour, and a like-for-like constant swap is easy to review.

The same cleanup belongs in the other places that use raw numbers. In the ebook activity there are toast durations, setVisibility(0/8), which become View.VISIBLE and View.GONE, the 536870912 intent flag, which is FLAG_ACTIVITY_SINGLE_TOP, and resultCode==-1, which is RESULT_OK. The note utilities and the PPT image view have toasts with 0 too. Each of these keeps its value exactly, so the compiled behaviour should not change. I still need to grep the rest of the project for leftover numeric durations.

There is little logic here to test. A check should confirm that each message still appears with the same duration as before: short for the page-boundary, upload and note messages, and long for share failure. A lint pass should no longer report wrong-constant warnings for these calls. Switch cases, message texts and control flow stay as they are.